The launch screen's view model is hard to read and risky to change. Each step of the launch flow (device check, session loading, deep-link handling, the development preconfigure link, the feature-toggle load) is handed to small numbered-case helper objects whose names say nothing about what they do. The Java helpers reach into the view model through generated accessors and raw, untyped functions. A development link that names an environment domain other than the built-in production, staging or sandbox domains also fails. I want a launch flow that reads top to bottom, is type-checked, keeps its current behaviour, and accepts any environment domain in that link.

Today `LaunchViewModel` builds its Rx chains almost entirely from opaque objects: `DeferredSessionCompletable(this, 13)`, `ViewModelTaskAction(this, intent, 5, …)`, `MultiCaseFunction(this, n)`, `SingleChainMapper(…, 3, …)`, `SwitchMapper(11, …)`, `DefaultValueFunction(6/7)` and `AttributeRemoveAction(this, 18)`. The integer selects a case inside the helper, so you can't tell what a step does without opening another file and decoding a switch. The Java mappers that do have meaningful names implement raw `Function`, return `Object`, and call `internal` members through `_access$…` accessors. They need those accessors because `launchByCheckingSession`, `handleDeepLink`, `showEmailConfirmationMessage` and friends are `internal`.

I'm inlining the short cases as Kotlin lambdas where the intent fits on a line. Examples: `flatMap { launchByCheckingSession() }`, `doOnComplete { checkOsVersionAndAppUpdateAndLaunchApp(…) }`, `flatMap { handleDeepLink(intent) ?: launchByCheckingSession() }`, `onErrorReturn { LaunchViewAction.ShowError }`. The device-check empty path becomes an explicit `Completable.defer` over a merge of `initLokalise`, `loadClassificators` and `clearSession`, each with its own `timeoutCompletable` tag. Mappers with real logic stay as classes, but under descriptive names (`ShowRestrictedDeviceWarningMapper`, `ErrorToShowErrorMapper`, `RecoveryTokenValidator`, `RecoveryTokenResultMapper`). I could have kept the numbered helpers and just documented the cases. That would leave the indirection and the untyped `Object` returns in place, which is exactly what hides mistakes here.

For Java to stop going through accessors, the members it touches have to be reachable directly. So the functions drop `internal`, and `loginWithPhoneDev`, `exceptionsLogger`, `memoryDataSource` and `sessionV2Enabled` get `@JvmField`. On the Java side, `RecoveryTokenValidator`, `RecoveryTokenResultMapper`, `AccountRecoveryResultMapper` and `EmailConfirmationMapper` become typed `Function<…, Single<LaunchViewAction>>`. They call `launchByCheckingSession()` and `showEmailConfirmationMessage(...)` directly and supply `GoToMain(null)` inline. Other callers of the old accessors probably exist and still need a look.

The environment branch of the preconfigure link becomes `setCurrentDomain(environment).flatMapResult(...)` followed by `RecoveryTokenResultMapper`, which needs the `flatMapResult` import. That branch only helps developers if arbitrary domains work. `SetCurrentDomainInteractor` currently accepts only the three exact remittance domains and turns anything else into an undefined-error result. I'm changing it to resolve through `AppEnvironment.getValue`, which maps known domains to their environment and anything else to a custom one. I'm also dropping its `onErrorReturn` wrapping, so a throwing lookup now fails the Single. In the launch chain that failure lands in the outer `onErrorReturn` and becomes `ShowError`.

Edge cases. A blank environment never reaches this branch because of the `isNotBlank` guard. A null or blank phone number with an environment falls back to authentication, V2 when `sessionV2Enabled`. `RecoveryTokenValidator` has no blank check of its own, but it is only reached when the phone number is non-blank. `showEmailConfirmationMessage` now passes `message.orEmpty()`, so a null message becomes an empty string rather than null. In `launchApp` I'm dropping the trailing `flatMap(MultiCaseFunction(this, 3))` after `observeOnMain`. I have to confirm that case did nothing beyond passing the action through. Otherwise the subscriber would miss a transformation.

Tests should pin several things. The empty device-check path runs all three loads and then continues into the OS and update check. An unknown environment domain sets a custom environment and yields `GoToMain` when a phone number is given. A failing feature-toggle or preconfigure chain emits `ShowError`. A PromoCode link ends in the session check. A null confirmation message reaches the view as an empty string.